Permission checks in the app go through several unrelated helper packages, and each screen imports its own. The shared permission-status helper, the permission settings screen, the focus-plan list and the "mine" screen cannot be relied on to agree on what a permission is or whether it is granted. The "default" permission in particular is an opaque constant, while the focus-plan flow gates on calendar access. All permission checks should go through one permission library. The default permission should plainly mean calendar access, so every screen decides the same way.

Today each static method in PermissionUtils calls PermissionChecker.isGranted from lib.permissions.core with the app context from PolicyNavigator. The permission arguments are Manifest.permission.SYSTEM_ALERT_WINDOW, plain strings for GET_INSTALLED_APPS, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and PACKAGE_USAGE_STATS, and PermissionConstants.DEFAULT_PERMISSION for the default check. The screens that use these helpers are moving to XXPermissions: PermissionSettingActivity requests through it, and FocusPlanListFragment gates the plan editor on the calendar permission group. If this class stays on the old checker, the answers can diverge. hasDefaultPermission could say one thing while the fragment sends the user to the settings screen.

So I switch every call to XXPermissions.isGranted with the same context. I replace the default constant with Permission.Group.CALENDAR, the same group the fragment checks. I keep the string literals rather than inventing constants. GET_INSTALLED_APPS in particular is not in Manifest.permission, and the comment already explains why it is a plain string. The method names and signatures stay as they are, so callers need no changes.

The special permissions (overlay, battery optimisation, usage stats, installed apps) are the risky part. Whether XXPermissions resolves them through their settings-based checks rather than a runtime grant still needs a look. A test should pin that hasDefaultPermission follows the calendar grant state. It should also pin that each special-permission helper reports granted and denied correctly. Any other remaining imports of the old checker packages also need to be found.